On the meeting calendar screen, choosing scan (扫码) from the "more" menu opens the QR scanner. When the user scans a meeting's sign-in code and comes back, nothing happens. The scan result should be acted on so the user gets signed in to the meeting and sees the sign-in success message, as other scan entry points do.

MeetingActivity launches the scanner for a result through its "more" action provider. The test expects the scanner to be CaptureActivity, started for result. But the activity never overrides onActivityResult, so the scanned code returned under CaptureActivity.EXTRA_SCAN_RESULT is dropped. The sign-in logic already lives in ScanResultHandler.handleScanResult, which takes the activity, result code and data. The simplest fix is to override onActivityResult, call super, and pass the result on when requestCode is 1. That should be the code the action provider uses when it starts the scanner, though I still need to check it. Writing the code parsing and sign-in call again here would duplicate the handler. I also assume the handler deals with cancelled or empty results itself.

The test needs a meeting with an unsigned attendee and the camera permission granted. It opens the calendar through Navigator.openMeeting and triggers the menu item, then asserts that CaptureActivity was started. Next it builds the real code by rendering MtQrActivity for that meeting and decoding the image with CaptureResultActivityTest.codeShownBy, which must become public for this. It feeds that code back as a RESULT_OK result and waits for the "签到成功！" toast.